The StartupTask class is hard to follow because its constructor parameters and a local list carry meaningless names like i2, contextWrapper and arrayList. They should be named for what they hold, so readers can see what each value does without tracing it. Behaviour must stay exactly the same.

The StartupTask constructor takes a ContextWrapper and an int and stores them in the context and mode fields, but the parameters are named contextWrapper and i2. In the default branch of the switch, a list named arrayList is filled with the values of X1.f_2.k while holding the X1.f_2.j lock, and is then handed to P2.n_2.e0 to pick an app. If e0 returns null, an app is created from placeholder options. The existing comments describe this well, but the names work against them. I'll name the constructor parameters after the fields they fill, context and mode, and name the list apps, since it holds the registered apps.

This is a rename only. The locking, the copy inside the synchronized block, and the null fallback stay untouched. The list type stays a raw ArrayList. The same cleanup is going on in UpdateContent, TextButtonContent, MultiActionEffect and UpdateCheckTask, so I'll keep to a matching style. A test only needs to confirm that startup still resolves an app as before.